The composables in this file finish by calling `composer.endRestartGroup()` and storing a recompose lambda on the result. That result is typed with an opaque name, `M.r0_2`, and the lambda goes into a one-letter field `d`. Anyone reading or editing these restart paths cannot tell what the object is or what the field does.

The node-emission blocks here and in many sibling content classes also make a `ComposeUiNode.Companion.getClass()` call whose result is thrown away.

I want these restart paths to read clearly and the dead calls gone. Behaviour must stay exactly the same, so recomposition keeps working as it does today.

Each composable here ends the same way. It calls `composer.endRestartGroup()` and gets back an `M.r0_2`. If that value is non-null, it assigns a lambda to its `d` field. The lambdas are `FuelFormLambda` with variants 0 through 3, `ComposableUpdater`, and `LabelUpdater`. Separately, every place that emits a layout node calls `ComposeUiNode.Companion.getClass()` immediately before `ComposeUiNode.Companion.getConstructor()`.

Neither pattern is wrong at runtime, but both get in the way of reading the code. The name `M.r0_2` and the field `d` say nothing about their purpose, so a reader must trace the composer to learn that this is the scope record whose block gets replayed on recomposition. The `getClass()` call discards its result, and the very next line dereferences the same companion anyway, so it contributes nothing.

I plan to type these results as `ScopeUpdateRecord` from the `runtime` package and assign to its `block` field. That puts the meaning directly at the call site. Before relying on this, I need to confirm that `composer.endRestartGroup()` is declared to return that type and that `block` is the field the composer later invokes. If it isn't, this would compile against the wrong thing or silently stop registering restarts.

I considered folding the null check and assignment into a small helper that takes the lambda. I decided against it. The early-return paths register their own specific variants, and keeping each registration visible inline makes it obvious which variant fires where. The `getClass()` lines I simply delete; the `ComposeUiNode` import stays, because `getConstructor()` still uses it.

Several paths have to keep their exact shape:
- **Early exit in the first composable:** it ends the group via `composer.endToMarker(groupDepth)`, then registers variant 0 and returns before the trailing registration of variant 1.
- **Null `headUnitStatus`:** the card composable registers variant 2 and returns, while the normal path registers variant 3.
- **`LabelUpdater`:** it must keep receiving `str2`, the resolved label, rather than the original `str`.
- **Null guards:** all of these stay, since `endRestartGroup()` can return null.

Only the type name and field name change. The argument lists and variant numbers stay as they are.

The same dead `getClass()` line appears in many sibling content classes, including `VehicleInfoContent`, `StatsCardContent`, `TripScreenContent`, `FormContent`, and `ActivationScreenContent`. I'll remove it everywhere so the node-emission blocks stay consistent. Other files that assign to `M.r0_2.d` probably need the same rename, so I'll search for any remaining uses of that type and field before finishing.

The existing comments about balancing `startReusableNode`/`endNode` and `startReplaceGroup`/`endReplaceGroup` remain accurate. Nothing moves relative to those pairs.

Since behaviour should not change, tests should pin down recomposition. After a state change, each composable except the label one should be re-invoked with the same arguments it was first called with. Three paths need explicit coverage:
- the early-exit path in the first composable, which replays variant 0;
- the null `headUnitStatus` path, which replays variant 2;
- the label composable, which replays with the resolved label rather than the raw input.

A full build also confirms that no stale reference to the old field name remains anywhere in the project.